Several methods in this class, and elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise without meaning. The code should return the expression directly, and its behaviour must stay exactly the same.

In StatsReporter, the date-string helper formats the current time with the "yyyy-MM-dd+HH:mm:ss" pattern into dateString, then returns it. The encoding helper logs the raw string, encodes it as UTF-8 into rtn, and returns rtn. If encoding throws, it falls back to returning the input unencoded. Neither local does anything beyond carrying the value to the return. The same cleanup goes into other classes, such as the download path helper and the resource-path helper, so I'm keeping the style consistent.

I'm only inlining the returns. The logging call still runs first, and the try/catch boundary stays where it is, so a failed encode still lands in the catch and returns a1. I'm leaving out other possible tweaks, such as reusing a formatter, to keep this purely mechanical. A test should check that the formatted date pattern is unchanged, that encoding gives the same output, and that an exception still returns the original string.